Several UI tests tap switches, checkboxes and tabs by hand: they find the view showing a label, then pick the right ancestor or sibling themselves before clicking. The line-editor tax toggle, the tax checkboxes, the payment switches and the estimate status tab all do this. Tapping by visible text should reach these controls directly, so each test needs only one simple call.

Today Session.clickText walks up from the view showing the text and taps the first ancestor that hasOnClickListeners. A CompoundButton or a TabLayout.TabView reacts to its own tap without any click listener, so clickText misses it. That is why Docs picks `.first { it is CompoundButton }` and `.first { it is CheckBox }` out of Session.showing and calls safeClick. PaymentsTest takes the single view showing the switch's label by hand, and DocumentListsTest climbs to the TabView. I'll widen the `tapped` test inside clickText to also stop at a CompoundButton or a TabView. That keeps one rule in one place, and I won't have to grow a helper per widget type.

In Docs, the tax toggle keeps its kind filter by passing CompoundButton as `of`. The tax boxes drop the filter, since the box is now its own tap target. A switch nested inside a row that has a listener still stops at the switch first, because the switch sits lower in the walk up. The existing tests are the check. The payment switches must flip enable between 2 and 1, tax boxes must end up in the line, and the Approved tab must move the pager to item 1.